Connecting to a uArm over Bluetooth breaks if a new scan starts, or the scan timer drops the arm from the scanned list, before the connection succeeds. The success path looks up the arm's type in the scanned list, finds nothing, and calls getScanRecord on null, so the app never learns which arm it is linked to. The same happens to the name lookup. The peripheral maps are also read and changed by the scan timer and by Bluetooth callbacks at the same time. A link should succeed and report the right arm type (for example Swift), however the scan list has changed in the meantime.

Today the connection-success path stores the last UUID and then sets RemoteProcessor's curConnectedUarmType from deviceType(curUUIDString). deviceType and deviceName both fetch the BluetoothLeDevice from scannedPeripherals and call getScanRecord on it straight away. The comment above that call says the address "must still be listed there when the connection succeeds." Nothing makes that true. scannedPeripherals is the list the scan cycle rebuilds and the timer prunes. A user who taps an arm and then rescans, or who simply waits while the timer expires entries, can end up with the address missing, and the lookup throws on null.

The wrapper already keeps allPeripherals next to scannedPeripherals. From its name and its use, it is probably the record of every device heard, and it is not rebuilt on each scan. The scan record is all that deviceType and deviceName need, and any device we can connect to must have been heard at least once. So I plan to point both lookups at allPeripherals rather than keep the address in scannedPeripherals artificially. Pinning it would leak into the scanned list the user sees. The test expects that list to be empty after the rescan even while the link completes. I also want to confirm that nothing clears allPeripherals on rescan. If something does, this still fails. The doc comments on deviceName and at the call site need rewording to name the new map and the reason for using it.

The second problem is concurrency. All seven maps are plain HashMaps. The timer task walks scannedPeripherals while scan and connection callbacks, probably on other threads, put and remove entries. The loop already copies values() into an ArrayList to dodge ConcurrentModificationException, but the copy itself iterates a HashMap that may be changing, and the other maps have no protection at all. I will switch every map to ConcurrentHashMap, keeping the existing Map-typed fields. That is less intrusive than wrapping every access in synchronized blocks, and it makes the copy in the timer loop weakly consistent rather than fragile.

ConcurrentHashMap brings one edge case: it rejects null keys and null values. I still need to check every put into these maps, especially advertisementDatas and RSSIs, in case a scan callback can hand in a null string or a boxed null. A get with a null address would also throw now. Inside the timer loop, an address may lose its entry in peripheralsTimeouts between scans. I will route the read through Global.integerValueOf so a missing entry probably becomes a usable value instead of a null that gets unboxed later in the loop. I still need to look at how that helper treats null.

The other changes in this series fix line splitting on received data and locale-independent number formatting. They do not affect this file, and this fix does not depend on them.

The key test scans until one arm appears and starts connecting to it. It then calls bleScanningOn again and pauses before the arm is heard a second time, so the scanned list is empty. Finally it waits for bleConnected. It should check that bleScanneds() is still empty and that curConnectedUarmType is UarmType_Swift. That shows the type came from the retained record and that the success path did not crash. Existing scan-and-link tests should keep passing unchanged, which confirms the map swap does not change ordinary behaviour.